The report screen tests check what each screen renders but never check that the back button closes it. A broken back button would go unnoticed. Each report screen test, including the V3 report, should tap back and confirm that the activity finishes.

The HealthReportV3Activity test opens the report and asserts the constitution labels, the right-hand pulse text and that ll_tizhi is visible, and then it stops. Nothing presses R.id.back, so a regression in its click handler would pass. The other report tests in this module have the same gap. InsertReportActivityTest also carries its own tap helper, which idles the main looper for a second because that screen ignores taps closer than half a second apart. That workaround now moves into the shared TestScreens.tap, which the tests call with either an activity and an id or a view.

I'm using TestScreens.tap(activity, R.id.back) rather than a bare performClick. If the V3 screen or its base class has similar tap throttling, a direct click could be swallowed and the test would fail for the wrong reason. The test should check the result directly with assertTrue(activity.isFinishing()), placed after the content assertions so the render checks still run first. The only edit needed here is importing TestScreens, since assertTrue is already used in this test.